The click handlers in DoubleCalendarFrg and WhiteMultiPostAct have generic names like handleSecondClick, handleFirstClick and handleBackClick. These say nothing about what each button does, which makes the click wiring hard to follow. The handlers should be named for their actions, such as next or previous, and every listener that calls them should stay in step.

DoubleCalendarSecondClickListener's dispatchClick is reached from DoubleCalendarSecondClickClosure.run, and it calls listener.fragment.handleSecondClick(view). The class Javadoc names the same method. The fragment method is being renamed to onNextClick, so both the call and the comment have to follow, or the listener breaks the build. Only the target name changes. The closure passed to ClickAspect.aroundClick and the unused join point argument stay as they are.

The rename spans several classes, so I update each listener alongside it. DoubleCalendarFirstClickListener moves to onPreviousClick. GuideCycleClickListener moves from handleClick to onNextClick. WhiteMultiPostAct's handlers become onTopicSelectClick and onAnonymousClick. The WhiteMultiPost listener class names, including WhiteMultiPostBackClickListener, keep their old wording for now, which is a little inconsistent. Anything else still calling the old names probably needs a search. A test should check that clicking the next button on the double calendar still runs the fragment's next action through the aspect.